The time picker popup uses a misspelled local name, `todDayBean`, for the entry that holds today's time slots. Elsewhere in the codebase, names are being cleaned up so they say what they hold. This variable should read as "today", so the day-building logic is easier to follow. The picker's behaviour must not change at all.

In `SelectTimePickerPopupWindow`, the branch that builds today's entry runs unless the current time is at or after 23 o'clock and the minute is at least `60 - timeInterval`. It creates a `TimePickerBean` labelled with the month and day plus "（今天）". It then fills that bean's children with hour beans. Depending on the current minute, it either starts at the next full hour or starts at the current hour, with partial minutes for that first hour. Finally it appends the bean to `list`. The name `todDayBean` looks like a typo, and it makes this block harder to read.

I'll rename it to `todayBean` at its declaration and at every use: the `showText` assignment, both `child.add` calls in the two hour loops, and the final `list.add`. It's a local variable, so nothing outside the method refers to it. The rename doesn't touch control flow, labels, or the later loop that fills the list up to three days. No new test is needed, but existing picker behaviour should be rechecked near the day boundary. Related renames in other files, such as `mapListAdapter` and `fixed`, follow the same intent.